The privacy policy screen no longer builds, and it reads poorly. It still refers to the old button id `btMore`, but the layout binding now exposes the button as `actionButton`. It also calls helpers with unclear names (`K`, `a_2`, `b_2`) where plain Android calls would say the same thing. The screen should compile against the current binding and keep working as before. The floating button should fade in and out while the user scrolls, tapping it should scroll to the bottom, and a failed link should still show a long toast.

Today the fragment wires `binding.btMore` to `onHelpClicked` and fades that view in and out from `onScrollChanged`. It fades out when `diff` (bottom minus the visible height plus scrollY) is `<= 0`. It fades in only if the view isn't already visible, so repeated scroll events don't restart the animation. The binding's button is now called `actionButton`, so every `btMore` reference breaks, including the KDoc link. Other screens are being moved to their current binding names in the same way, for example `firstField`, `secondField`, `thirdField` and `gravityButton` in the password form.

The unclear calls come next. `scrollView.K(View.FOCUS_DOWN)` is meant to jump to the end, and `fullScroll(View.FOCUS_DOWN)` says that directly. In the catch block of `onLearnMoreClicked`, `b_2.b(ctx, text, Toast.LENGTH_LONG).show()` has exactly the shape of `Toast.makeText`, so I use that. `a_2.b()` is the fallback when `context` is null, which fits an application context. Splitties' `appCtx` gives me one without a custom holder, though I still need to confirm the splitties init artifact is on this module's classpath. The now-unused `fe`/`je` imports go. `Toast` is probably already imported because `Toast.LENGTH_LONG` is used, but that needs a look.

The scroll thresholds and the visibility guard stay as they are, and the stale comments mentioning `btMore` and `a_2.b()` could be reworded. A test should check three things. Tapping the button scrolls the ScrollView to its bottom. Reaching the end hides the button and scrolling back up shows it again. A failing URL intent shows the `feedback_error_url` toast while the fragment is attached.